The bills screens misbehave around paging and reloading. When a pull-up for the next page fails because the server can't be reached, the next successful pull-up should fetch that same page; today a page can apparently be skipped. This matters on the paid list, the bill detail list and the unpaid list. The notice ticker should start over cleanly if a reload shrinks the notice list between a turn and its message, not fail or show a stale notice. A pull-down refresh, even when the user scrolls before the answer arrives, should leave exactly the first page.

All three complaints are about state that changes while a network answer is pending, so I want to pin each one down with a Robolectric test next to the existing ones. The fragment and the detail and unpaid screens probably keep a page counter, a notice index and a scroll position. From the symptoms, the counter seems to move forward when a pull-up starts, not when its answer arrives. I still need to read how each screen tracks the page before I fix it, and the fix probably has to go into all three.

For the paging case I need more than one page of data. I copy the fourth fee eight times with new F_IDs, which spills the unpaid list onto a second page. I also add ten more lines to the thirteenth bill, so its detail list has a second page too. The qualifier is h3000dp, so every row is laid out. A shared helper runs the failure. It resets the toasts, points the sepay.server system property at an address that refuses connections, and drags the list up. It waits for the checklongtime toast, restores the server URL and drags again. If the failed attempt had used up a page number, the counts would come out wrong. I expect 13 rows on the paid list after the retry. I expect 10 then 12 on the bill detail and on the unpaid list, which I reach through SEPAYApplication's unpaidexpendfragment. Asserting exact counts catches both a skipped page and a page loaded twice.

The ticker case is a race, so I have to build it by hand. After the first page loads, I idle the main looper for two seconds, and the notice reads N102. Then I remove the second and third notices from the server data. Next I move ShadowSystemClock to the looper's next scheduled task time, which makes the next turn due without running it. I call sepaidlist() to reload, and a short real-time sleep lets the answer land in the queue behind that turn. When I idle, the turn's message runs against a list that has shrunk to one notice. The ticker should restart and show N101. It must not index past the end or keep the old text. Probably the fix is to bound or reset the index when the list changes and when a turn fires, but that still needs a look.

The pull-down case uses h470dp, so one page is taller than the screen and the list can actually scroll. I load the first page, drag down to refresh, and call scrollListBy(300) before the answer arrives. The list has to end with exactly 10 rows. Probably the refresh currently treats a scrolled list as a pull-up, or appends to the old rows instead of replacing them. In either case, the refresh should clear the rows and load page one.

I am choosing real network failures and the real test server over stubbing the loaders, because the bug lives in the timing between a request and its callback. A stub that answers at once would hide it. The sepay.server property already seems to be how the harness points the app at its server, so flipping it is the least intrusive way to fail a single request.

Edge cases I keep in mind: a failure on the very first page, a failure followed by another failure, and a list that shrinks to nothing. The tests only cover single failures and a list shrinking to one notice, so the fixes should handle the others without my promising anything about them here.